The Robolectric tests all sign Anna in by copying the same four lines: get the LoginInteractor, subscribe to login events, log in with her credentials, and wait. Some suites also copy the cart-emptying steps. The duplication should go, so each test states its setup in one line and changes to the seed account happen in a single place.

Today ChangeAddressActivityTest and its sibling suites each fetch provideLoginInteractor from the application component. They subscribe a test observer to loginRegisterEvents, call login with Anna's email, password and an empty JsonObject, and then spin awaitMain until the first event arrives. The checkout and payment tests also carry their own private awaitFirst extension and repeat the refresh-then-remove-all-items cart cleanup. Nothing is wrong with how it behaves. It is simply copied, so a change to the credentials or to the login flow means editing every suite.

I'll move a top-level helper into the shared test utilities next to awaitMain. It reaches the component through MyAppBase.getInstance(), so it needs no per-test graph. In ChangeAddressActivityTest the inline login collapses to one call, and the JsonObject import is no longer used and goes. Behaviour must stay identical. The test still saves an account address and checks that it appears in the list.